The new-document screen misbehaves in several ways. When the next page of the document list loads, the new rows do not appear properly. Refresh can also be left spinning after a network failure. Rapid paging can release the loading guard too early. If importing a chosen file throws partway through, nothing tells the user, and a half-created document may be left behind.

Paging should show the appended rows correctly, a failed request should end the pull-to-refresh, and repeated loads should not interfere with each other. A failed import should show a message and leave no stray document.

When a later page arrives, the list is already appended, and the adapter is told `notifyItemRangeChanged(start, previousSize - start + 2)`. With 10 rows before and 20 appended, that reports 22 changed rows starting at position 10. But those rows are new, not changed, and position 0 is a header, so the offsets are off by one. The range also runs two past the data. `previousSize` actually holds the size after appending, so `previousSize - start` is the count of new rows. The right call is an insert at `start + 1` for that count. With the same numbers that is `notifyItemRangeInserted(11, 20)`. I keep `notifyDataSetChanged` for the first page, because that path is fine.

The cache read and `onSuccess` both build a `Message` into a shared `msg` field, and both hand it to the handler. The cache read runs off the main thread, so one call can overwrite the other's message before it is handled. One message object could also end up queued twice. Making `msg` local in both places fixes that. I still need to check whether the field is read anywhere else before I delete it.

On scroll-to-load, a delayed `LOADING` message goes out as a fallback to clear `isLoading`. Each load queues another one, so a stale fallback from an earlier load can clear the flag while a newer request is still running. I'll remove any pending `LOADING` message before scheduling a new one, so only the latest fallback counts. In `onFailure`, `disMissLoading` runs, but the refresh indicator is never reset, so a failed pull-to-refresh spins forever. Calling `swipeRefresh.setRefreshing(false)` there fixes it.

`goHandeleFile` swallows every exception silently. If it fails after `doc` is created, the document stays behind and the user sees nothing. In the catch block I'll delete `doc` by its ID when it is set, then show an import-failed toast. Because `doc` is a field, it may still hold a document from an earlier import. So I reset it to null at the top of the method, so a failure never deletes an unrelated document. Tests should check that appending 20 rows to 10 reports an insert at 11 for 20 items. They should check that a failure stops refreshing, that back-to-back loads leave only one pending `LOADING` message, and that a thrown import removes only the document it created.